The wallet and Pro routes in the main navigation still open separate account-package screens, while the app's real wallet page (the user profile screen) and VIP screen live elsewhere. The wallet route should open the user profile screen and the Pro route the VIP screen. Each should be wired to the navigation controller for back and cross-navigation, so users get one consistent wallet and membership experience.

Right now MainNavigationWallet delegates to app.account.WalletScreen and MainNavigationPro to app.account.ProScreen, each taking the NavController directly. The screens that matter are AppUiHelpers.UserProfileScreen and app.ui.screens.VipScreen. These have a lower-level signature: a nullable view model, a back callback and a cross-navigation callback, the composer, and a changed mask. I cast the controller to V2.D_2 and call them directly. I pass null for the view model so each resolves its own through the Hilt factory path, take the composer from currentComposer, and pass 0 as changed.

For callbacks, wallet uses NavigationAction with codes 8 and 9, and Pro uses action with codes 10 and 11. I need to confirm those codes map to back and to the wallet/Pro destinations as intended. VipScreen's view model is moving to ProUserViewModel with uiStateFlow and UserProUiState, and the old wallet helper lambdas are going away. The account-package screens probably need a look to see whether they can go. A test should check that each route shows the right screen and that back and cross-navigation go to the expected destinations. Note that the cast fails if the controller is not a V2.D_2.